Video downloads and subtitles do not agree on where a course's videos live. The download code gets its base folder from DowningManager, while other code gets it elsewhere, and the download call still takes an HTTP helper that callers have to pass in. We want a single video folder that both downloading and playback use, and a download call that needs only the URL, target path, and listener.

Right now VideoUtils builds each target path as DowningManager.getVideoPath() plus the course title plus the URL-decoded last URL segment. It checks that path with isInsideFolder against the same base, and then calls DowningManager.getInstance().download with httpUtils as the first argument. The player side builds subtitle paths from CourseInfoUtil.getVideoPath(). If those two bases ever differ, downloaded videos and subtitles land in different folders. I am moving both sites to FilesUtils.getVideoPath() so there is one source for the base folder.

isInsideFolder has to use exactly the same base as the path it validates, otherwise valid paths get rejected. That is why both calls change together. The download manager is also dropping its httpUtils parameter, so this call passes only url, filePath, the empty string, and the listener. Other callers of download, and any leftover users of DowningManager.getVideoPath, probably need updating and still need a look. A test should check that a title containing ".." is still rejected, that the remaining videos continue, and that the resolved path sits under FilesUtils.getVideoPath().